The math puzzle activity has leftover code that does nothing. Some values are assigned and then immediately overwritten, a temporary variable in the answer-swapping routine only aliases a field, and the game-over path builds a score-screen Intent with extras that is never used. This adds compiler and lint noise and makes the code harder to follow. Please tidy it up so the game behaves exactly as it does now: same puzzle selection, same option swapping, same delayed move to the score screen.

In createPuzzle, i is declared as 1 and then reassigned on the next statement from new Random().nextInt(8). The first value is never read, so I can declare i directly from the random call. The fold of 0 into 1 stays as it is, and so does the comment explaining that type 1 comes up twice as often. In swap, each case copies one of RDopt1 to RDopt4 into rd2 and reads its text once. The alias adds nothing. I can read the field directly in each case and drop the rd2 declaration. The buffer swap stays the same: save r's text, copy the option's text into r, then write buffer into the option.

The game-over branch creates an Intent named i for ScoreScr with the "key" and "key2" extras, and then sets up a Handler whose delayed task opens the score screen. This local Intent is probably dead, and the task that actually starts ScoreScr probably builds its own Intent with the same extras. Before I delete it, I need to check the rest of that block. If the runnable or anything after it uses i, removing it would break the transition or drop playName and the "MATH" tag that the score screen needs. If it is unused, deleting it changes nothing. Nothing else in the file should need to change.

There is no new behaviour to test, so the check is for regressions. Puzzle types should still come out in the range 1 to 7. Swapping with indexes 1 to 4 should exchange text in both directions. At game over, the score screen should still open after the delay and receive the player name and "MATH" in its extras.